The GlobalVar helper for building request parameters is named as if it decoded UTF-8, yet it URL-encodes its input. Its own comment warns about this, and every call site reads backwards. The helper's name should say what it does, so that request-building code reads correctly.

Today GlobalVar.decodeUtf8 calls URLEncoder.encode(strdata, "utf-8") and returns an empty string if that throws. It even carries a comment warning readers that it returns the encoded form and not a decoded one. Every caller uses it to percent-encode values into POST bodies: passwords, device names, seat names, printer fields, auth codes, and the billstring and staffname in the test helper Orders.place. The behaviour is correct. Only the name is wrong. I am renaming it to encodeUtf8 and shortening the comment to match. I considered keeping a deprecated alias, but a clean rename is simpler and leaves no misleading name behind.

Since the method disappears under its old name, every caller has to move, or the build breaks. That includes getUtf8StaffName and the test-side Orders.place, along with the activities. Behaviour stays the same, including the empty-string fallback. The existing test that places an order and expects "success" should keep passing, and that pins down that the encoded billstring and staffname still reach the server correctly.